The chatbox view's fields for its mask, container, message area, button row, detail area, message text and avatar are getting names that match the views they hold. The collapse animation listener still reads the old names (dialogBackground, dialogContent, buttonContainer, moreDetail, messageText), so it no longer lines up with the view. It needs to follow the new names with no change in behaviour: the collapse should shrink, clear and hide the dialog exactly as it does now. Otherwise the build breaks or the listener drives views that no longer exist, and notifications stop collapsing and advancing.

ChatboxCollapseAnimatorListener resizes the owner's dialog background on every animation update. The new width is the background's current width times the animated value. The height uses the same kind of scaling only for the first 20% of the run and stays at 1 after that. Once the animated fraction reaches 0.1 and the content is still visible, it clears the button container and the detail area and hides the message text and the content. The visibility check keeps that clean-up to a single pass. At fraction 1 it clears isPlaying, cancels the animator, hides the background, removes the pending updateRunnable, restarts the idle animation and shows the next notification.

The cause is only naming. The owner now calls these views dialogMask, messageLayout, btnLayout, messageLl and messageTV, and this listener still uses the old identifiers. I map each old reference to its new one: dialogBackground to dialogMask, dialogContent to messageLayout, buttonContainer to btnLayout, moreDetail to messageLl and messageText to messageTV. I keep every condition, threshold and call order the same, including the 0.1 and 1.0 fraction checks and the log line. I do this instead of adding alias getters or keeping duplicate fields on the owner, because two names for one view would drift apart. The same rename has to go through the expand, height, fade-in and image-load listeners, where dialogLayout becomes dialogContainer and iconView becomes avatarImg. I still need to check ChatboxView itself and any remaining callers so that none of the old names are left.

Nothing in the logic changes, so compiling is the main check. A test should still pin the behaviour down. At 10% of the collapse, the children of btnLayout and messageLl are cleared and messageLayout and messageTV are gone, and this happens only once. At the end, dialogMask is GONE, isPlaying is false, the update callback is removed and showNextNotification is called. A matching expand test should confirm that messageLayout and messageTV become visible at completion.